On the Polish variant's Home screen there is no way to change how the catalogue is sorted or to narrow it to one genre. The sort order only changes if the stored preference is edited behind the app's back, and genre browsing is not reachable from Home at all. Home's toolbar should offer a sort choice and a genre filter. Picking a genre should list only that genre's titles and show "Home: <genre>" as the screen title. Picking "All" should return to the full catalogue titled "Home". Other language variants need the same.

Today the Polish `Main` extends `BaseMain`, loads the remote config, schedules the update check and supplies its fragments, such as `createSearch`. Home gets no menu of its own. The catalogue is read in the order named by `MANGA_SORT` in the "MangaPolishInfo" preferences, and the genre comes from `AppCore.tagFilter`. Nothing on screen sets either value. That is why the Home tests write the preference through `MyApplication.getContext()` before starting the activity: no real user path exists for them to drive.

I will give Home a menu by overriding `menuFor(section)` in `Main` so that section 1 gets a Home-specific menu and every other section still gets whatever `super.menuFor` returns. I will also handle its items in `onOptionsItemSelected`, passing anything else on to the base class so the shared menu keeps working. Both the sort and the genre item open a single-choice dialog. That probably matches how the Favorites and Follow lists already offer their sort through an alert dialog, so the tests can drive every list the same way.

Choosing a sort writes `MangaScraper.sortKeys[choice]` into `MANGA_SORT` and reloads Home. The genre dialog lists "All" at position 0, followed by `MangaScraper.genres`. So a genre sits at 1 plus its index in that array. Picking one sets `AppCore.tagFilter` and the title "Home: <genre>". Picking "All" must clear `tagFilter` back to "" and restore the title "Home", otherwise a stale filter leaks into later loads. The German and Vietnamese `Main` classes need the same menu. Their Home tests and the list tests move to the menus as well, and the `MyApplication` import drops where it is no longer used.

The tests should go through the menu and then click the latest alert dialog through its Robolectric shadow, idling afterwards. For the Polish tests, I will pin down several things:
- After choosing sort 0, the preference holds `sortKeys[0]`.
- The full catalogue still comes back in title order, with "Kucharz z Krakowa" as the only favourite marked.
- Picking "Action" titles the screen "Home: Action" and lists "The One Sword", "Stalowy Mech", "Ostatni Samuraj z Łodzi".
- Picking "All" afterwards restores "Home" and an empty `tagFilter`.